Flow URLs are built by gluing "flow?_flowId=" straight onto the context path. That only works when the path ends in a slash. A path like "/app" gives "/appflow?_flowId=quote", a broken link. The URL should come out correctly whether or not the context path ends with a slash.

Right now the flow URL starts as a StringBuilder seeded with contextPath, with FLOW_PREFIX and flowId appended. The query parameters are then added one at a time through UriComponentsBuilder. The javadoc on FLOW_PREFIX even says "/app/" is assumed. Context paths usually come without a trailing slash, so the common case drops the separator. I'll put "/" between the path and the prefix only when the path is non-empty and doesn't already end in "/". That way "/app/" isn't turned into a double slash. An empty path stays empty and yields a relative "flow?_flowId=…" rather than a root-absolute "/flow…". I'll keep that behaviour and note it in the comment.

I'm keeping the fix local rather than putting a slash into FLOW_PREFIX. Doing that would break callers that pass "/app/". The javadoc needs rewording to match. Tests should pin three cases: "/app" and "/app/" both give "/app/flow?_flowId=quote", and "" gives "flow?_flowId=quote". Extra params, including the appended product code, should still land in the query. A null contextPath would throw on isEmpty(), so callers probably need a look to confirm they never pass null.